Several calls to getSharedPreferences pass a bare 0 as the mode, in the loyalty confirmation screen and elsewhere. Readers have to remember that 0 means private mode. These calls should state the mode by name so that the intent is clear, and storage behaviour must stay exactly the same.

In the loyalty confirmation screen, the code opens the "bbox" preferences with getSharedPreferences("bbox", 0). It then writes "alreadyAskedForLoyalty" as "S" and uses apply(). The 0 is Context.MODE_PRIVATE, and a comment elsewhere even has to explain that "Mode 0 is MODE_PRIVATE". So the plain number is a readability problem, not a bug. I'll pass Context.MODE_PRIVATE instead. That means importing android.content.Context, since this class doesn't import it yet. The constant's value is 0, so nothing changes at runtime, including the apply() timing that the comment describes.

The same literal appears in the loyalty done screen, the fingerprint-disable confirmation (twice), the integrated position fragment and DoughnutChartCall, so I'll update those together. Each file needs a Context import unless it already has one. DoughnutChartCall already takes a Context parameter. The integrated position fragment probably imports Context already, but I still need to check that. No behaviour test is needed beyond confirming that the build compiles and the same preference keys are still read and written.